Several UI test classes each carry their own private copy of the same pull-to-refresh touch helper, and other gesture and navigation helpers are also duplicated across tests. The copies can drift apart, and every new test has to paste them in again. These gestures should live in one shared place that all the app's tests can use.

The category fragment test, like the search and main fragment tests, defines its own private static pullDown(View). It reads the display density and sends an ACTION_DOWN at 10dp, one ACTION_MOVE at 80dp and an ACTION_UP at 160dp, then idles for 10. The cart test has its own swipe-open helper, and the address manager test has an openMy grid helper. I am moving all of these into the AppTest base class, which every test class already extends. There pullDown becomes public and builds on a general drag helper that sends a down, four evenly spaced moves and an up. A single coarse move may be less reliable than several small ones for gesture detection, though I have not checked that.

In this file I only delete the private pullDown, so the existing calls resolve to the inherited version. I also drop the imports that the deletion leaves unused: SystemClock, MotionEvent and View. RecyclerView, ImageView and ListView stay. The refresh tests should still pass with the new touch sequence, so I need to rerun them to confirm that pullDown still triggers a refresh.